Anyone who can reach the message server's JMX port can connect and call the management operations, even though messageserver.xml already defines a username and password in `<jmxcontext>`. Only that account should be able to connect. The console must keep working by logging in with the same account from the messageserver.xml on its class path.

There is also a second problem in the console's JMX client. It keeps one connection for the whole process. Asking for a different host or port silently returns the first server's connection, so the console can end up talking to the wrong server.

Today the client class keeps a single static `instance`. The synchronized `getInstance(host, port)` builds it on the first call with `JMXConnectorFactory.connect(url)` and passes no environment. Every later call gets that same object back, whatever host and port it asks for. On the server side, `JMXAgent` creates the connector server with a `null` environment. Nothing asks a connecting client who it is, so the `<jmxcontext>` credentials never come into play.

On the server, I'll give the connector a `JMXAuthenticator`. It accepts only a two-element `String[]` that `Authenticate.checking` approves, and it throws `SecurityException` for anything else, including no credentials at all. That moves the burden onto the client, which must send `{username, password}` under `JMXConnector.CREDENTIALS`. I'll keep `getInstance(host, port)` as it is so the console applet's calls don't change. It will read the account from `Config.getInstance().getJmxContext()`, which matches the documented behaviour of loading messageserver.xml from the class path. A `ConfigurationException` gets wrapped in an `IOException`, because callers already handle that. A second overload will take an explicit username and password, and that one is synchronized and does the caching.

For the cache, I'll replace the single field with a map keyed by `host + ":" + port`. The entry is stored only after the constructor succeeds. That way a refused login or an unreachable port throws every time and never leaves a broken client behind. The credentials are not part of the key, so the first account to connect to a given host:port is the one that stays cached. That seems acceptable, because the console only ever uses the configured account. The config lookup in the two-argument method runs before the synchronized section, which probably doesn't matter. The existing test helper that connects directly to port 19199 now has to pass admin/admin, or it will be refused.

The tests should pin down three things. A connection with a `null` environment must fail with `SecurityException`, and so must one with the wrong password. A `getInstance` call for a port that has no server, such as 19111, must throw `IOException` rather than returning the client already cached for 19199. The existing MBean operation tests should keep passing over the authenticated connection.